The video details screen is hard to work with. The list under the video, which shows comments, the users who praised it, or its shares depending on a type, is driven by an adapter whose name does not say which screen it belongs to or what it lists. The "more" menu actions (favourite or unfavourite, delete with a confirmation, handling the delete result) are tangled into the activity. I want these pieces to stand on their own so each can be read and tested in isolation, with the screen behaving exactly as it does today.

Today the activity builds `commentAdapter` as a `VideoDetailAdapter(this, 1, videoInfo)`. The inline comment notes that type 1 means comments, and that `setData` uses 2 for praises and 3 for shares. Deleting goes through `confirmDeleteVideo`, which shows an `AlertDialog` titled "提示", and then `deleteVideo`, which shows a `LoadingDialog` reading "删除中" and calls `VideoRequestManager.deleteVideo` with a `DeleteVideoCallback`. Both methods are private. Because of that, any listener that calls them has to live inside the activity.

I'm moving the list to a dedicated adapter for this screen that keeps the same constructor shape and type numbering. It renders comments and praises into `item_video_comment`, and `setData` turns a null list into an empty one. The menu and confirm listeners, plus the favourite and delete callbacks, become small package-private classes in the activity package that hold the activity reference. To let them reach back in, I'm dropping `private` from `confirmDeleteVideo` and `deleteVideo` and leaving them package-private rather than public. `videoInfo` already has no modifier. `deleteDialog` and `toggleFavorite` still need a look to confirm the new classes can reach them.

I'd rather keep the activity's fields and methods visible only within the package than add accessor methods or a listener interface. I also need to check other places that use the old adapter before deciding whether it can go.

Tests should pin down the following:
- Confirming the dialog dismisses it and calls `deleteVideo`.
- A delete with `RESULT_CODE_OK` dismisses the loading dialog, removes the video through `ListHolder`, and finishes the activity.
- A failed delete shows the server's string, or "删除失败" when there is none.
- A favourite request flips the state only on success and shows the server message otherwise.
- The adapter's `setData` switches both the rows and the type.